When the alarm receiver list is empty or missing, the receiver settings screen still shows the old list layout and any rows from before, alongside the add button and hint. The empty state should show only the add button and hint, with no stale receivers visible.

In dataBinding, the early-return branch checks receiverInfos == null || receiverInfos.size() < 0. A size can never be negative, so an empty list never takes this branch; only null does. Even when null does take it, the branch only makes mAddReceiverBt and mAddReceiverTv visible and returns. receiver_list_layout keeps whatever visibility it had, and receiverlist keeps its old adapter. After the last receiver is removed, or on a reload that returns nothing, stale rows can stay on screen next to the add prompt.

I'll switch the check to isEmpty() so that null and empty are both handled. In that branch I'll hide receiver_list_layout with View.GONE and clear receiverlist by setting its adapter to null. I could instead let an empty list fall through to the normal binding path. That path probably shows the list layout, though, which is not the empty state I want.

The non-empty path still needs a look to confirm it makes the layout visible again and sets a fresh adapter. Otherwise a list that goes from empty back to populated would stay hidden.

A test should cover three cases: a null list, an empty list, and going from populated to empty. In each, the list layout should be GONE with no adapter, and the button and hint should be visible.